Callers that need a requirement's attribute values cannot get them as a result today. The interface method returns nothing and only fills the map passed in. It should return the values directly, as attribute/value pairs, so callers can use them without reading back a mutated map.

Today `ITcRequirementDAO` declares `getReqAttributeValue(Map<Integer, AttriButeProject>, Integer, Integer)` as void. The old implementation builds a select list from the map keys, runs it, and writes each value back into the `AttriButeProject` entries. The map is the only way results reach the caller. The implementation in `TcRequirementDAO` is being rewritten to return a `List<String[]>`. It looks up the case attributes, selects `value` plus each attribute's column index, and binds the project and requirement ids as parameters. The interface has to declare the same return type, or the class no longer implements it. The old doc comment about results coming back only through the map becomes wrong, so it goes.

Callers that currently read values back out of the mutated map have to change to use the returned list. I also need to check that every call site passes the two Integer arguments in the order the implementation expects. Tests should pin down three cases. First, null is returned when the project has no case attributes. Second, an empty list is returned when the requirement has no attribute row. Third, the returned pairs are in attribute order with the right values.